The interceptor and callback code is cluttered with explicit casts that add nothing, such as casting the request URL field to v6.HttpUrl or wrapping gson.fromJson results in casts to the class already passed. These make the code noisier and harder to read. The casts should go, and behaviour should stay exactly as it is.

In SessionAuthInterceptor the URL is read through ((v6.HttpUrl) request.b).b(), and the banned-flag check wraps NovelSecurityClient.gson.fromJson(bodyText, Map.class) in a (Map) cast. The field on k.w_2 is probably already typed as HttpUrl, and fromJson with a Class argument probably returns that type, so both casts are probably no-ops that only add noise. I drop them, keeping the same field accesses and the same calls. The same pattern shows up in RequestHeaderInterceptor, several gson callbacks, ReplyParser, NovelApp and the chat code, so I clean those the same way to keep things consistent.

The risk is a field that is not actually typed the way I assume. Then compilation fails, which is the check I want, and no runtime path changes. No new test is needed. The existing login passthrough and banned-body handling should behave the same.